The conversation info screen calls the chat manager through unreadable method names such as `o00OO` and `o00O0`. This makes it hard to tell what it does when it looks up a group conversation or clears history. The calls should use descriptive method names so the code can be read and maintained.

In the conversation info activity, when the conversation is a group and no `ConversationInfo` was passed in, it asks `ChatManager.Instance().o00OO(conversation)` for it. If that returns null, it falls back to a new `ConversationInfo`. The "clear history" action runs `o00O0(conversation)`. The names say nothing about their purpose. Elsewhere the same calls are being moved to `getConversation` and `clearMessages`. Other call sites, such as the conversation fragment's draft lookup and the notification helper, make the same rename, so the activity should follow to stay consistent and compile against the renamed API.

Behaviour should not change. The null check and fallback stay as they are, and the action still clears local messages for the same conversation. I'll switch to the descriptive names and keep the arguments the same. The remaining `ChatManager` call sites in files I'm not touching right now still need a look so no caller is left on an old name. A test should confirm that a group without passed-in info still gets a non-null `ConversationInfo`, and that the clear-history action clears messages for that conversation.